The location-permission code in this activity, and in the other location and order screens, goes through a permission API whose names are unclear: `k0.a0`, `.q`, `.s`, `k0.j`, `k0.B`, and a callback type `k_2` with methods `a` and `b`. Nobody can tell from reading it which callback means granted and which means denied, or what a given call does. Please move these screens onto the permission library's normal, readable API. Request, denial, grant, permission check and "open settings" behaviour must stay exactly as it is today.

Today `requestLocationPermissions` builds a request with `k0.a0(this).q(locationPermissions).s(new k_2() {...})`. The anonymous `k_2` overrides two methods. `a(List<String>, boolean never)` is clearly the denial path, because its comment describes the tag-1 settings button when `never` is true. `b(List<String>, boolean all)` is the grant path, and it builds the location client only when `all` is true. Elsewhere in the file, `k0.j(this, ...)` is used as a granted check: before the explanation `ConfirmDialog`, and in the result handling for request codes 1025 and 0, where both coarse and fine location must pass. `openPermissionSettings` calls `k0.B(this, locationPermissions)` to open the app's permission page. The logic is fine; the names are the problem, and they make each change to these flows a guessing game.

I'm mapping each call straight onto the library's public API, with no wrapper helper. `with(...).permission(...).request(...)` replaces `a0/q/s`, and `OnPermissionCallback` replaces `k_2`. `onDenied` replaces `a` and `onGranted` replaces `b`, with the parameter order (list, boolean) unchanged. `isGranted` replaces `j`, and `startPermissionActivity` replaces `B`. A wrapper would just add another layer of names to learn. A direct mapping keeps each call site recognisable and leaves the method bodies untouched.

The risky part is swapping the two callbacks by mistake. I'm relying on the `never`/`all` parameter names and the existing comments to keep denial and grant on the right sides. The `@c.b.k0` annotation on the callback parameters is fully qualified. Its meaning is unclear, but it doesn't depend on the `e.k.e.k0` import, so dropping that import shouldn't break it, and I'll leave it alone. `isGranted` is called both with the `locationPermissions` array and with single permission strings, so both forms need to work. The same migration has to happen in `HiLocationActivity`, `HiSearchLocationActivity` and `OrderDetailsActivity`. In `OrderDetailsActivity` the settings call is `k0.y(..., permissions)` with the denied list, and it maps to `startPermissionActivity` too. Any other users of `e.k.e` still need a look.

A test should cover these cases:
- A denial with `never` true shows the location button with tag 1.
- A full grant sets the privacy agreement and builds the client.
- Without permission, the confirm dialog appears before any system request.
- Returning from settings with request code 1025 or 0 and both permissions granted shows the toast and writes `mmkv_other_get_location` as true.